In the favorites grid click handler, the new fragment is held in a variable called `fragment1`. The numeral suggests a second fragment that does not exist, which makes the code slightly confusing to read. The variable should get a plain name, and the list click handler should match. Behavior must not change.

When a grid item is clicked, the handler reads the username from `owner.favorites` at the clicked position. It builds a `FavoriteItemFragment` from that username and the activity. It then replaces `R.id.frameLayout` with that fragment in a transaction using the open transition, adds it to the back stack, and commits. The only local fragment is named `fragment1`. Nothing else in the method is numbered, so the suffix suggests a sibling that isn't there. I'll rename it to `fragment` in its declaration and in the `replace` call.

`FavoriteListItemClickListener` has the same body and the same name. I'll rename it there too so the two listeners stay in step. A larger cleanup, such as pulling the duplicated transaction code into one shared helper, would change more than this naming issue calls for, so I'll leave it.

The variable is local, so nothing outside each method refers to it. A clean compile plus a quick check that tapping a grid or list item still opens the detail fragment, and that back still returns to the favorites, should be enough.